The preferences helper and several UI classes are hard to read and inconsistent. One overloaded call name covers writing a field into the current user's JSON account object, writing a long into app preferences, and persisting the whole account. Another file uses a different verb for the same jobs. Fragment methods are all called "refresh" whatever they update, and subscription fields have names that differ between files. I want names that say what each call does and that match across the codebase. Behaviour, stored keys and saved data must stay exactly as they are.

Today `LoginActivity` sends almost every storage call through `Preferences.put` and `Preferences.get`, and the meaning depends on the argument types. `put(MainActivity.currentUser, "maxCount", …)` sets a field on the in-memory account JSON. `put(LoginActivity.this, "__PREFS_LATEST_QUERY_SERVER_DATE_TIME__", AppUtils.nowTicks())` writes a long to preferences. `put(LoginActivity.this, MainActivity.currentUser)` persists the account object. `get` is just as mixed: it returns the raw accounts string, a JSON field such as "isLoggedIn", or a stored long for `showLockError`. The license callback does the same jobs with `Preferences.save`. `UserSession` reads JSON fields with `getString`. Three spellings for related operations is where the confusion comes from.

I'm splitting these by intent. `putJson` writes a field into a JSON object. `getJsonString` reads one. `putLong` and `getLong` handle the long values stored in preferences. `getString` becomes the plain preferences string read, used for the accounts blob. `saveAccount` persists the account. I prefer this to keeping the overloads and adding comments, because the overloads are the real hazard. With a `Context` or a `JSONObject` as the first argument and int, long or boxed values after it, a reader can't easily tell which overload Java picks, and a wrong argument type can silently bind to another method. Distinct names make each call explicit.

`getString` is the awkward case. It currently means "read from the JSON object" in `UserSession` but becomes the preferences read here. Every existing caller has to move to `getJsonString` in the same change, or they'll call the wrong method. I'll search the whole project for remaining `put`, `get`, `save` and `getString` calls on `Preferences` rather than trust memory. I also need to check the return types. `Boolean.valueOf(...)` on "isLoggedIn" needs a string. `showLockError` should receive a long from `getLong`, the same type as `cachedInfo.ServerDateTime` elsewhere. Keys must stay identical ("maxCount", "expirationDate", "bufferDays", "__PrefUtils.PREFS_ACCOUNTS__", "__PREFS_LAST_SAVED_SERVER_TIME__" and the rest), so data already saved on devices still loads.

The same clarity pass covers the other names this activity touches. `subscription.updated` becomes `changed`. `AccountInfoFragment` switches to `expirationDate` and `bufferDays` instead of `expirationTicks` and `graceDays`, matching what `LoginActivity` already uses. The generic `refresh()` methods get names that say what they redraw: `updatePlanInfo` on the sign-in and count-limit fragments, `updatePriceText` on the purchase fragment, `populatePlanInfo` on the manage-plan fragment. `setPlanLabel` becomes `setCountLimitText`, `setInfoText` becomes `setExpirationText`, and `onBackPressed` uses `topBar.getLabel(0)`. Each of these needs the matching rename in its own class, and any other callers need updating.

Nothing about the logic changes. The branching on `NumberOfDays`, `BufferDays` and `maxCount` stays the same, as do the fallback to 10 and the texts passed to the sign-in fragment. Only call targets change. Since the same block is repeated several times in this file, I'll update every copy consistently and not take on deduplication here.

For tests, I want round-trips that pin the storage contract. A value written with `putJson` reads back with `getJsonString` under the same key. `putLong` followed by `getLong` returns the same tick value. `saveAccount` followed by `getString` on the accounts key returns JSON containing the fields just set. A test that seeds preferences in the old format and checks that `UserSession.loadFromPreferences` still fills `maxCount` and `expirationDate` confirms existing users aren't affected.